In the medal detail dialog, the "tap anywhere to close" behaviour relies on a separate, unclearly named listener class whose only job is to dismiss the dialog. It should be expressed directly in the dialog, so readers can see what tapping the root layout does without chasing another file.

Right now `MedalInfoDetailDialog.onViewReady()` registers `new DismissClickListener7(this)` on `rootLayout`. Going by the comment above it, the listener only closes the dialog. The class name doesn't say where it belongs or what it does, and anyone reading the dialog has to open another file to confirm that. I'll replace it with a lambda, `v -> dismiss()`, which shows the intent where it's used. Then I can drop the import of `DismissClickListener7` from this file.

I'd rather not rename the helper class. Renaming keeps the indirection for a one-line action. Other listeners elsewhere are being renamed rather than removed, but those probably carry more logic. Before deleting `DismissClickListener7`, I need to check whether anything else still references it. If so, it stays.

A test should confirm that a tap on the root layout still dismisses the dialog.